On the follow categories screen, two things go wrong. When there is no guest id, tapping continue fails with an error instead of moving on the way it does when no categories are checked. Separately, the category loading request is not tied to the presenter's lifecycle, so it keeps running and calls back after the view is gone. Both flows should finish cleanly.

In handleSubscribedCategories, Single.fromCallable reads getInteractor().getGuestId() with -1 as the fallback, and filter turns the Single into a Maybe. On that Maybe, flatMapSingle produces a Single that errors with NoSuchElementException when the Maybe is empty. So a missing guest id ends up in the error path instead of the normal completion. I want the empty case to act like a success. Switching to flatMapSingleElement keeps the chain a Maybe. Then toSingle(Unit) supplies a default value when the upstream is empty. That needs the inner single's element type to be Unit, which is probably already true for both branches but I should confirm. The observeOn, showLoading and hideLoading steps stay where they are, so the loading indicator still toggles on both paths.

The second problem is in createCategoryItems. The getShopCategories subscription is created and then dropped, so nothing disposes it. Wrapping it in addSubscription lets BaseRxPresenter dispose it along with the other subscriptions, which logSubscription probably already uses. Tests should cover three cases: a -1 guest id now reaches the success handler and not the error handler; a real id with categories still makes the log call; and detaching the view disposes the category request.